In the order details view model, the method that builds the info rows names its locals bean, bean1 and bean3. The names skip a number and say nothing about which row each one holds. Rename them so each local names its row: order number, payment method and amount paid. Row order, labels, values and the returned list should all stay exactly the same.

Right now the method creates three AssembleOrderDetailsInfoBean objects. It gives each one a leftText label ("订单编号：", "支付方式：", "支付金额：") and a rightText from orderCode, paymentName and realAmt, then adds them to an ArrayList in that order. The locals are called bean, bean1 and bean3. There is no bean2, so the numbering hints that a row was dropped at some point, and nothing ties a variable to its row. I'm naming each one after the argument it carries: orderCodeRow, paymentNameRow and realAmtRow. That lines them up with the comment saying each label is paired with the argument in the same position.

I could collapse the whole thing into a listOf with apply blocks. That would change the list's type from ArrayList and widen the scope of the edit, so I'm keeping it to a pure rename. These are locals, so no callers are affected. A test should check that the three rows come back in order with the same labels and with rightText equal to orderCode, paymentName and realAmt.